CompositeVideoPlayer switches between its native and IMA/HLS surfaces using bare integers: 4 and 0 for visibility, and 16 for the SDK level. A comment has to explain what 4 and 0 mean. This makes the visibility toggling hard to read and easy to get wrong when someone edits it. The code should use the named Android constants instead, and the player's behaviour should stay exactly the same.

Right now, when the source is an HLS stream or the HLS path is in use, and the device reports SDK_INT at least 16, the player hides nativeContainer and nativeVideoView with setVisibility(4). It shows imaContainer and imaVideoView with setVisibility(0). A comment explains that 4 means invisible and 0 means visible. The non-HLS branch further down repeats the same four calls with the same bare numbers. Anyone reading it has to trust the comment or look up the values.

I'll swap in View.INVISIBLE and View.VISIBLE, and Build.VERSION_CODES.JELLY_BEAN in place of 16. These are exactly the values the literals already carry, so the compiled comparison and the visibility states do not change. I'll cut the comment down to the part that still says something useful: hidden views keep their layout space. That part explains why INVISIBLE is chosen over GONE, and I don't want anyone to "fix" it to GONE later. I'm not switching to GONE or pulling the four calls into a helper. Either would go beyond a readability change, and GONE would alter layout.

The file needs an import for android.view.View if it doesn't already have one. I should check the existing imports. Build is already referenced, so that import is present. No test should be able to see a difference. At most, an existing visibility test should still find the native views INVISIBLE and the IMA views VISIBLE on both the HLS and non-HLS branches.